Setting a themed drawable on a view goes through several differently named helper classes with inconsistent method names (setDrawable, loadResource, load, setImageRes, applyDrawable, setIcon). We want one entry point used everywhere, so seekbar backgrounds and icons follow the theme the same way.

In AudioSeekBarListener the seekbar background is switched between R.drawable.seekbar_small_bg and R.drawable.seekbar_bg by calling app.util.ImageLoader.getInstance().setDrawable. Elsewhere the same job is done through ImageLoader classes imported from loader, loaders and image, under other method names. The cause is plain duplication. Each caller depends on whichever helper it happened to import, so any change to how theme drawables are resolved has to be made in many places. I'm moving every caller to theme.ThemeManager.getInstance().setDrawable. I'm not keeping one of the old ImageLoader classes as the canonical one, because the name suggests network image loading and would get mixed up with Glide.

In this file only the import and the two calls change. The thumb assignment and the listener logic stay the same. The other callers get the same swap, including the Glide listeners that post through holder.handler and the setTextColor call in ViewClickDispatcher. A test should check that starting and stopping tracking still puts the small and the normal seekbar backgrounds on the seekbar.